Paging in the Animations tab (and the other category tabs) misbehaves. After a network error, scrolling to the bottom never loads more. The "is there another page" check can read the size of an earlier page, so an empty final page can leave paging open. One malformed post leaves half a page in the grid, and the page counter moves back once per bad post. Server answers that arrive after leaving the tab can crash the app, and the broadcast receiver outlives the view. Paging should reliably resume, stop or retry, and late answers should do no harm.

Today `loadpage` builds the request, and right after building it, not inside the answer, it posts a `Handler` that runs 1500 ms later. That runnable sets `ReloadList` back to true only when `loadcountpost` equals the full page size for the current `countpf` (10, 12, 20 or 30 for 2, 3, 4 or 5). The timer starts when the request is queued, so a slow answer means the check reads whatever `loadcountpost` held before. `loadcountpost` is also set only inside the loop, per successful item. An empty page never touches it, so a previous full page's size survives and paging reopens when it should end. A page whose every item fails leaves it stale in the same way.

The error listener steps `pnum` back but never sets `ReloadList`. The scroll handler cleared that flag when it reached the bottom, and the timer only sets it for a full page, so after any network failure paging is dead for the rest of the session. The `JSONException` handler decrements `pnum` once for every bad item, keeps going, and leaves the good items of a partially parsed page in `musicList`. The retry then fetches that page again and duplicates them.

My plan is to set `loadcountpost = response.length()` before the loop, so an empty page counts as zero. I will move the delayed check into `onResponse`, after `notifyDataSetChanged`, so it always judges the page that just arrived. I could keep the timer where it is and lengthen the delay, but that only shrinks the race. Scheduling from the answer removes it. In the catch block I step `pnum` back once, clear the last `b` entries of `musicList` (exactly the items this page added before index `b` failed), show the toast and `break`. A partly parsed page is then dropped whole and refetched whole. Skipping the bad item would keep the grid consistent, but it would also mean never retrying, and the existing toast already asks the user to retry. In the error listener I also set `ReloadList = true`, so the next scroll retries the same page.

The Volley callbacks call `getContext()` for toasts and shared preferences. If the fragment has been detached, that returns null and `getSharedPreferences` throws. I will add an early return on a null context to both listeners of `loadpage` and of the index request. I will also override `onDestroyView` to unregister `broadcastReceiver`. The receiver is probably registered in `onCreateView`. I still need to confirm that every path registers it exactly once, because unregistering a receiver that was never registered throws.

The loader that reads the stored index calls `getString("contentpage", null)` and, on a parse failure, logs and carries on with `response` unchanged. I will default to an empty string, which fails to parse like a malformed index, and return from the catch, so the list stays as it is instead of being built from an unset or stale array. The same paging, receiver and null-context fixes go into Documentarys, Serials and Movies, and the comment in Documentarys' scroll handler must now say that `loadpage`'s answer, not a timer, reopens paging.

Tests should check five things. An empty or short page leaves `ReloadList` false after the delay, and a full page for each `countpf` sets it true. A malformed item at index k removes exactly k items and lowers `pnum` by exactly one. A Volley error re-enables paging with `pnum` restored. A response delivered after the fragment detaches does nothing. A missing stored index leaves the list untouched.